Our network call adapters still do their null checks through the in-house `checks.NullChecks` helper. Other code in `app.network` is moving to Kotlin's standard runtime null intrinsics. RetryCallAdapter should do the same, so the package uses one null-check mechanism and the old helper can eventually go away.

RetryCallAdapter makes two null checks. In `adapt` it checks that the incoming `call` parameter is non-null, and only then wraps it in a RetryCall when `maxRetries` is above zero. In `responseType` it checks the value returned by `delegate.responseType()` under the label "responseType(...)". Both checks go through `checks.NullChecks`, which takes the name first and the value second. The sibling classes (RetryCall, RetryCallAdapterFactory, ErrorMappingCallAdapter, RxCallAdapterFactory, DispatchFunction) are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should not be left behind.

The swap is mechanical: replace the import, use `checkNotNullParameter` and `checkNotNullExpressionValue`, and reverse the argument order so the value comes first and the label second. The label strings stay exactly as they are. Swapping the order is the easy mistake here, so it is the thing to watch. The exception type or message thrown may differ from the old helper's, which needs a look. A test should pass a null `call` and a delegate whose `responseType()` returns null, and check that each fails with the expected name.